The album grid loads its photo thumbnails through image-loading calls with unclear single-letter names, so nobody can tell what the loading does or safely change it. Thumbnails should load through readable image-loader calls and look and behave the same, with the same placeholder and cropping.

In the album adapter's bind code, each photo path becomes a File. It then goes through a chain on a class imported as com.bumptech.glide.l: c(context), a(file), j(R.drawable.ic_no_image), d(), and a(vh.imageView). The names are unclear. I read them as loader, load, placeholder, a transform and target. The drawable argument points to a placeholder. I think d() is probably the center crop the square grid needs, but I need to confirm that by looking at the thumbnails rather than assume it. I'll switch to Glide.with(context).load(file).placeholder(R.drawable.ic_no_image).centerCrop().into(vh.imageView) and import com.bumptech.glide.Glide. The new PhotoGridAdapter uses this same chain, so both grids will share one form.

The preview pager in PreviewFragment has the same kind of chain, so it changes alongside. It has no crop step, so no centerCrop goes in there. It also needs a context field set from activity in onViewCreated. I'm only swapping the loader calls. The overlay, check button and click listeners in the album adapter keep working as they do now. A check should confirm three things: grid cells still fill and crop, a missing or unreadable file shows ic_no_image, and selection state still drives the overlay visibility.